The subscription plans binding class, like the other view binding classes, overrides its lifecycle methods under cryptic one-letter names. That makes it hard to tell which method marks the binding dirty, reports pending work, or runs the bindings. These methods should carry clear, descriptive names, consistent across every binding class.

Today `SubscriptionPlansBinding` has three overrides with unclear names. `E()` sets `dirtyFlags` to 1 and then calls `H()`. `C()` returns true while `dirtyFlags` is nonzero. `z()` clears `dirtyFlags` to 0. The constructor calls `E()` after tagging the root view. Nothing in the logic is wrong; the problem is that the names say nothing. I'm renaming them to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `H()` to `requestRebind`. Those names match the role each method plays. Each method body stays the same apart from the call inside `invalidateAll`.

Because these are `@Override` methods, the rename only compiles if `PolicyBaseBinding` and the shared base above it declare the same names. Every other binding subclass has to move in step, and so does every caller of the old names. That means the base classes and other callers still need a look. The comment in `invalidateAll` still says `z()` resets the flags, so it will refer to a name that no longer exists.

A test should check that a freshly constructed binding reports pending bindings. After `executeBindings` it should report none, and `invalidateAll` should make it pending again.